The ad repository takes its views DAO typed as the escratchad order DAO. Ad-view storage is tied to an unrelated lottery-order abstraction only because the views DAO happens to subclass it. The repository should depend on the ralverex ad-views DAO directly, so the ad feature no longer hinges on the order DAO's shape.

Right now RalverexAdRepository declares viewsDao as EscratchadOrderDao. The only concrete thing handed in is RalverexAdViewsDao, which extends EscratchadOrderDao and overrides insert, findByDrawDate and findByCode. So ad-view reads and writes go through a base type named for escratchad orders. The method names probably come from that base and not from anything about ad views. For example, findByDrawDate actually runs an UPDATE keyed by id. I am dropping the inheritance so RalverexAdViewsDao stands alone with plain suspend methods. The repository's import and constructor parameter then have to name RalverexAdViewsDao.

I am keeping the existing method names instead of renaming them. That way the repository's call sites compile unchanged, and this step stays a type change only. The database impl now builds RalverexAdViewsDao directly and asks it for getRequiredConverters. The LocalDateConverter for the views table also needs to be in place. I still need to check for any other EscratchadOrderDao users that relied on getting this instance. A test should build the repository with a RalverexAdViewsDao and cover insert, the keyed update, and findByCode returning an empty list for an unknown id.